The settings screen tests only cover logging out. Nothing checks that the other rows open the right page. Those rows are "check updates", "change password", "phone number", "blacklist", "about us" and the top-left back button. If a click handler breaks or points at the wrong screen, no test fails. I want a test that taps each row and confirms where it leads. For "check updates" it should confirm that the update-check service starts, with the type and show-dialog extras it needs. For the back button it should confirm that the settings screen closes.

SettingActivity today is exercised only by the log-out test. That test checks that the session disappears on the server side and that UserControllerImpl no longer has a current user. The navigation rows have no coverage. Each row is a view with its own id (layout_check_updates, layout_change_password, layout_phone_number, layout_blacks, layout_AboutUs, view_top_left), so a Robolectric test can click them one at a time.

After clicking each of the four page rows I read shadowOf(app).getNextStartedActivity() and compare its component class name. A small helper that clicks a row and returns that class name keeps the assertions short. The expected targets are BindPhoneActivity for change password, WebActivity for the phone number row, DeFriendListActivity for the blacklist and AboutActivity for about us.

Check updates does not start an activity; it starts a service. So I point config.service at YAService and take the next started service instead. On that intent I pin down the "type" extra equal to 3 and "isshow" being true. Those extras are the actual contract with the service, so they matter more than the class name. The user needs to be registered first, because the page probably reads the current user on setup.

The back button should simply finish the activity, so the test asserts isFinishing(). Rows are clicked in sequence against one activity instance. That works because getNextStartedActivity consumes each intent, which keeps one row's result from leaking into the next. The test needs new imports for Intent, WebActivity, YAService and shadowOf.